When the device is offline or the server can't be reached, the info screen's downloads (flights, weather temperatures and a third data set) get no reply, and the screen crashes once they finish. Closing the screen while a download is still running also leaves its loading dialog behind. The screen should survive both cases: it keeps what it already shows and its dialog closes.

Each AsyncTask in InfosActivity dismisses the shared dialog in onPostExecute and then reads keys from the JSONObject inside a try. The parser probably returns null when the request fails. In that case the first getJSONObject or getString throws a NullPointerException, and the JSONException catch does not cover that. The direct fix is to return early on a null json, right after dismissing the dialog. That way the dialog still closes and the views keep their layout defaults. I prefer this over widening the catch to include NullPointerException, because an explicit check says what it means and does not hide real bugs in the parsing code. I apply it to all three onPostExecute methods.

The second problem is leaving the screen while the tasks are still queued. The dialog belongs to the destroyed activity, so I dismiss it in onDestroy before calling super. The downloads keep running in the background. When they finish they call dismiss again, which should be harmless on a dialog that is already dismissed, though I still need to confirm that. I'm making the same null check in EventDetailActivity, MeteoFragment, FicheActivity and MainActivity, and dismissing the dialog on leaving in EventDetailActivity and MeteoFragment.

Tests should cover two cases. First, a simulated no-reply from the API leaves the screen alive with its dialog closed. Second, finishing the activity while the downloads are held leaves no dialog showing, and nothing crashes once they are released.